The dispatching function still refers to two ktor types by unclear names: the auth plugin config used in case 2 and the byte channel used in case 22. Those names don't say what the types are, so the code is hard to read and review. Both sites, and the tests that build these objects, should use the readable names that the rest of the codebase is moving to.

In DispatchingFunction, case 2 casts its argument to io.ktor.client.plugins.auth.b_2 before it sets up the token load, plugin setup and refresh steps for the session store. Case 22 casts the captured value to io.ktor.utils.io.m_2 and forwards a non-null Throwable cause only when channel.k() returns false. Both are written with fully qualified, unclear names. The types are probably being given readable names across the project: AuthConfig in the auth plugin package and ByteChannel in io.ktor.utils.io. So I'll import those two and use the short names at both casts. The logic stays the same, including the k() call and the null-cause check.

A thin alias or wrapper would keep both names alive, so I'll use the renamed types directly. Every other reference needs a look, including DispatchingFunctionTest, which imports b_2 and subclasses m_2 anonymously. The tests should still show that calling case 2 twice leaves a TokenAuthProvider in config.a, and that case 22 forwards a cause only when k() is false. If the code compiles against the new names and those tests pass, the rename is complete.